Toast helpers live under ThemeUtils2. The name suggests theming, so callers showing plain error or success messages (login-link errors, retry prompts, done messages) reach into a theme utility for something that has nothing to do with themes. Toast calls should go through a general UI utility instead, so the code reads clearly and the helper is easier to find.

Right now AccountLoginActivity imports ThemeUtils2. When navFrom is "login_link" and the login path isn't taken, it calls ThemeUtils2.showToast(R.string.login_link_error, this). Many other classes make the same call, either with a string resource plus a context or activity, or with a context plus a string. That includes InviteCallback, FederationCallback, VideoIntents, LikeErrorToast, ShowToastCoroutine and a Java UiActionRunnable. The toast helper sits in a theme-named holder, and that is the whole problem.

I'm moving callers to UiUtils.showToast with the same argument orders, so each call site is a name swap and the behaviour stays identical. I'm not leaving a forwarding alias in ThemeUtils2, because that would keep the misleading entry point alive. Every caller has to move together, including the static-import form in VideoAdItemView and the Java caller, and UiUtils needs both overloads. I still need to check whether anything else in ThemeUtils2 uses it. A successful compile is the main test. It should also pin down that the login_link error still shows the same string.